The Rx chains in ResetDeviceVm (bookResetDeviceId and resetDeviceId) use unreadable single-letter calls like .b(Schedulers.b()) and .a(...) where standard RxJava operators belong. This makes the threading intent unclear and the code hard to maintain. They should read as ordinary RxJava: subscribe on the IO scheduler, observe on the main thread, subscribe.

Right now both chains in ResetDeviceVm call .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(model -> ...). The names are unclear. From the arguments, the first is probably subscribeOn with the IO scheduler and the second probably observeOn the main thread. The last .a takes the success and error lambdas, so it acts as subscribe. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The operator order and the lambda bodies stay the same. The work still runs off the main thread, and loading and apiResponse/successResponse are updated on the main thread.

I'm leaving calls like loading.b and disposables.b alone in this pass. The same scheduler rewrite is going through other view models and activities at the same time. I should still check the other Rx call sites in the project for leftover .a/.b chains. A test should pin down that each call emits model to the right LiveData when isSuccess() is true, and that loading ends as false. It should use trampoline schedulers so the check runs synchronously.